Inside onResume, two blocks build emoji-rendered text using a helper list named ssbObjects1. The name says nothing about what the list holds, so anyone reading the code has to trace the loops to find out. In fact it holds, for each piece of itemList, either an emoji image or null, meaning the piece stays as text. Please give this list a name that states its purpose in both blocks. Behaviour must not change at all: the same pieces get swapped for images, and the same text is appended.

In both places in onResume, the code builds a list alongside itemList. It first fills the list with null, one slot for each item. Then, for any item whose string starts with "<f", it strips the angle brackets, takes substring(1, 4) as the key, and stores cn.teltaren.xxt.view.emoji.getImg(mContext, key) in that slot. A final pass writes every non-null slot back into itemList. The first block already has a comment explaining that the list runs parallel to itemList and that a null slot keeps the text. But the name ssbObjects1 hints at SpannableStringBuilder objects and a numbered series, and neither fits. The list only ever holds images or nulls.

I'm going with emojiImages. It says what the non-null slots contain and matches the emoji helper the values come from. I thought about merging the two near-identical blocks into one shared method, since the code clearly invites that. I'm leaving it for now. The two blocks sit in different scopes and have different surroundings, and a pure rename keeps this change trivially reviewable. Deduplication can follow separately. I'm also not touching the substring bounds, the "<f" prefix test, or the null-fill loop. Those carry behaviour, and this change should not.

The rename has to cover every use in both blocks: the declaration, the add in the fill loop, the set after getImg, and the size and get calls in the write-back loop. Each local is declared inside its own block, so there is no clash between the two. I still need to check that nothing else in those scopes already uses the name emojiImages. Since this is a rename only, no new test logic is needed. Any existing check on the rendered message text, with emoji tags turned into images and plain text left alone, should pass unchanged in both code paths.